The Excel table view class is hard to read and maintain. Library types are spelled out with full package names all over the file. The loop index is called j1. Cell models go by a name that suggests a different class. The two colour locals in init() have names that do not match what they are used for. The file helper it calls to create a file carries an unexplained "2" suffix. I want this code and the small helpers around it tidied so the names say what things are. Loading, saving and drawing must behave exactly as they do now.

Right now the file imports only a few library classes. Everything else is written out in full at the point of use: com.bin.david.form.data.CellInfo, com.bin.david.form.core.TableConfig, com.bin.david.form.utils.DrawUtils, jxl.format.RGB, jxl.write.WritableFont, jxl.write.Label and others. Signatures such as measureHeight and setTextPaint are long and hard to scan. The loops in the load method and in save use i for the column and j1 for the row. The javadoc repeats j1, so the odd name has spread into the docs. Each built cell is called cellInfoViewModel. In init(), mColorLine feeds the sequence backgrounds and the left-top colour, and mColorFixedBackground feeds the grid line style. Those names describe the opposite roles, and the m prefix suggests fields although they are locals.

The problem is readability, not behaviour, so I keep every call, argument and order as it is. I add imports for each fully qualified type and use the short names. I rename j1 to j, cellInfoViewModel to cellModel, and the two colours to sequenceBackgroundColor and sequenceGridColor. The javadoc changes to say j. I also drop the throwaway locals. handleItemClick can pass the cast straight to mOnItemClickListener.onItemClick. showData can hand mData directly to ArrayTableData.create instead of copying the reference into data first. In MyCellBackgroundFormat, the comment about component order goes away once the conversion is a single Color.rgb call. The order stays getRed, getGreen, getBlue, the same as in getTextColor and setTextPaint.

With short names there is a risk of clashes. Android's Color sits next to jxl's Colour, and those names differ. jxl.Cell, Label, Alignment, Border and RGB do not collide with anything else the file imports. Font is already the jxl format Font, and WritableFont stays separate. SmartTable's import moves into alphabetical order with the rest and is not duplicated. The compiler will catch any ambiguity, but I still check each import against the types actually used.

FileUtils.createFile2 becomes createFile. That is a public rename, so every caller has to change, including save here. I still need to search the whole project for other uses before renaming. While in that class, I also rename copyFile's fileDesc parameter to fileDest, which is what it means. The same kind of tidy applies to the adapters. MindColorAdapter's convert parameter s becomes color. In ColorAdapter, the casts on baseViewHolder.getView are probably redundant, since the call looks generic and infers ImageView. setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT), which is the same value, 0, with a clearer meaning. The comment there needs updating to match.

I am deliberately not touching logic. That covers the 700 bold check, the underline value check, the bounds test that copies a slot only when i < cols and j < rows, writing default slots in save, and the measuring order in measureHeight and measureWidth. Mixing behaviour fixes into a rename makes both harder to review.

The important thing to verify is that nothing moved. Loading a sheet should fill mData with column-first indexing, so cell (i, j) lands at mData[i][j]. Slots outside the sheet should get default models. Saving should still write every slot as a Label at (i, j), with centre alignment, a thin grey border and the model's background. A save-then-load round trip on a small sheet with bold, underlined and coloured cells should return identical models. The table should draw the same as before, and tapping a cell should still pass the ExcelModel to the listener.